The photo screen's options-menu handling uses a switch on R.id values, so it stops compiling once resource IDs are no longer compile-time constants, as happens in library modules or with non-final R classes. It needs to build in that setup. The menu must behave exactly as it does now: set wallpaper, download to Pictures, and pass anything else to the parent.

Right now onOptionsItemSelected calls currentPhotoUrl() first, then switches on item.getItemId(). For R.id.wallpaper it starts a WallpaperTask. For R.id.download it sends a DownloadManager request that saves into Environment.DIRECTORY_PICTURES under the URL's last path segment. Either case returns true, and does nothing else if the URL is null. The default case calls super. Java case labels must be constant expressions, and R.id fields are probably non-final here, so the switch cannot compile. Putting @SuppressLint or forcing final IDs would only hide the problem. Comparing the id with if/else is the usual fix and works whether or not the IDs are constants.

I read the id once and hand anything other than wallpaper or download straight to super. Then I fetch the URL, return true early when it is null, and branch between the two actions. This keeps the true return for null URLs and avoids a nested null check. One small difference: currentPhotoUrl() no longer runs for unrelated menu items, so it is worth confirming that call has no side effects. A test should cover both actions with a URL, both with null (true returned, nothing started), and an unrelated item reaching super.